The news detail screen and the teardown/experience detail screen each carry their own copy of the share panel with its "collect" button and of the request that adds an article to the signed-in user's favourites. The copies differ only in which fields they send, so any fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want both screens to share one implementation of share-and-collect that behaves the same way as it does today, with each screen supplying only its own article details.

Right now both NewsDetailActivity and DismantlingDetailActivity have a private showShare that builds a OnekeyShare panel from title and share_url and adds a custom logo labelled with R.string.collect. Each also has a public getCollect that posts to its own favorite_url constant. Both constants hold the same address. The response handling is the same in each as well: a "status" of "true" shows collect_true, and an "error" key clears the login preferences, shows the token warning and opens the login screen. The only real difference is the request fields. News sends site "milazo", while teardowns send site "eeboard" plus a typeId taken from isExperienceFlag.

Both activities already extend BaseActivity, so that is the obvious home for the shared code. I'll add a public showShareCollect(title, url, favorite) there, along with a private addFavorite. The caller passes the non-token fields as a Map, and BaseActivity owns the favourites endpoint as a single private constant. I'm choosing the map over a set of typed parameters, or a flag for "news vs teardown", because the two sites genuinely send different field sets. Only the teardown one has typeId, and a map lets each screen say exactly what it sends without BaseActivity knowing about sites. A separate helper class is another option. But the code needs an Activity for Toasts, preferences and starting LoginActivity, so a method on the base activity fits the existing pattern.

In addFavorite I'll read "status" with optString, which gives an empty string when the key is missing. That is effectively the old has-then-getString check. An expired token still clears the SHAREDPREFERENCES_NAME_LOGIN preferences, toasts token_warrning and starts LoginActivity. Any other reply toasts collect_false. A Volley failure toasts network_error. The token is read in getParams, so it is taken at request time and falls back to an empty string if nobody is signed in. I'll copy the caller's map into a new HashMap before adding "token", so the caller's map is never mutated. The old per-activity handlers logged the raw response through TAG. BaseActivity won't carry that logging, which I can accept.

The callers change shape. The share menu case in each activity builds the map with site, resourceId from id, title, link from share_url, an empty image and description from type, plus typeId for teardowns. It then calls showShareCollect. The share_url null guard stays, because the request needs the loaded article. After that, the old showShare, getCollect, favorite_url and the now-unused imports (ShareSDK, OnekeyShare, BitmapFactory, Intent, SharedPreferences, View, Map, the JSON classes) go away from both activities. Log, Toast and the Volley imports stay, since the detail loading still uses them. In BaseActivity I need the ShareSDK, Volley, Toast, Intent, SharedPreferences and BitmapFactory imports. Map, HashMap and the JSON classes are probably already imported for the existing helpers, but I still need to check that.

Other subclasses of BaseActivity may also have their own share code. I'll grep for OnekeyShare and favorite posts to see whether anything else should move to the shared method, but I won't change them blindly.

A test should pin down the posted parameters for each screen. The news post carries its six fields plus token and no typeId. The teardown post carries typeId equal to isExperienceFlag. The token must come from the login preferences at send time. A reply with an "error" key must clear those preferences and launch LoginActivity. A reply with "status" of "true" must only toast success, and the caller's map must be unchanged after the request is built.